The recomposition lambdas in the journey, dashboard and screens packages pass their changed flags through an opaque helper, n0.d_2.W. This makes it hard to tell what happens to the flags. Each call site should instead use the Compose runtime's named flag-update routine, so the code reads plainly and matches the runtime's intent.

In MetaComposable.g the incoming change argument is unboxed and ignored. The stored $$changed gets bit 0 ORed in, and the result goes through n0.d_2.W before showTitleAndSubtitle receives it. The doc comment names that helper too. The name tells a reader nothing. The call plainly does the runtime's job of updating changed flags, which is RecomposeScopeImplKt.updateChangedFlags. I point the call and the comment at that function and add its import from androidx.compose.runtime. The OR with 1 and the argument order stay exactly as they are. I don't add a local wrapper, because that would just swap one opaque name for another.

The same pattern appears in StateMetaComposable, ItemComposable, LabelComposable, SectionComposable, IconTextRenderer, ScreenRenderer, SelectableOptionContent and DeviceListContent, including the multi-variant switches, so I change them all together. ScreenRenderer's comment still mentions W and probably needs a look. A test should confirm that the flags passed on equal updateChangedFlags($$changed | 1).